After a driver opens an advance booking's details, leaves the app and comes back, and then moves to another screen such as Job History, the app keeps polling the server for that booking's details. The details screen should stop polling once it has been left, even after the app was backgrounded and resumed. The extra traffic is needless.

The advance job details screen polls ViewBooking while it is shown. When the driver leaves the app and comes back while on that screen, a poll probably gets scheduled again on resume. After that, switching away through the drawer no longer stops it. The likely cause is that resume starts a second poll or replaces the handle to the running one, so the teardown only cancels one of them. I want to look at how the fragment and the activity start and cancel the poll around resume, pause and view teardown. The fix should be that resume never leaves two polls running, and that leaving the screen cancels whatever is scheduled, rather than a workaround that checks the current screen inside each poll.

The test pins this down. It accepts the booking, opens the upcoming advance job banner, and waits 10 seconds. It then calls AppHost.leaveAndReturn and picks Job History, item 2 in the left drawer. It asserts that the screen is JobHistoryFragment, then records the ViewBooking call count. After 31 seconds that count must be unchanged. The same leave-and-return helper is being used in another test to check that state survives a resume, so I will keep it behaving the same way.